The "scroll:<view>" command in the app-driving tool only ever scrolls down by the view's height. Horizontal lists and carousels cannot be moved at all, so screens that page sideways cannot be reached. It should scroll sideways as well as down, in whichever direction the view can still move.

Right now the "scroll" branch finds the view by id name or text, errors if nothing matches, and calls scrollBy(0, height). A horizontal RecyclerView or HorizontalScrollView ignores that or clamps it to nothing, so the command silently does nothing there. I'll keep the same lookup and error text. Each axis gets the view's own size only when the view says it can still go that way: canScrollHorizontally(1) gives an x of width, and canScrollVertically(1) gives a y of height. That seems better than adding a separate sideways command or an argument, because callers keep writing "scroll:<name>" unchanged.

Edge cases: a view at its end on both axes gets a scroll of zero, which is harmless. A view that scrolls both ways moves diagonally, which seems acceptable. A vertical list behaves as before while it can still scroll down. Once it is at the bottom it now gets zero instead of a clamped scroll by its height, so the effect is the same. A test should check that a horizontal list moves on by its width and that a vertical one still moves down.